The interstitial shown from the info1 screen reads the ad unit id through the accessor getinter_SECCOND. That name is misspelled, unclear and out of line with the other Constant accessors. The screen should load and gate its interstitial on the clearly named "other" interstitial id, the same one the other screens use.

Right now info1 checks that Constant.getinter_SECCOND returns a non-empty string. It then passes that same value to InterstitialAd.load, behind the online check and the AD_STATUS "on" check. The accessors are being renamed to readable names: getinter_Other, getsmallnative, getqurekaon. So this call site has to follow, or it probably stops compiling once the old name is gone. The emptiness check and the id passed to load must use the same accessor. Otherwise the gate and the load could disagree.

Nothing else in the flow should change. The non-cancelable loading dialog, the AdRequest and the callbacks stay as they are. The same rename has to happen in info2, DownloadListAdapter, AllVideos and AllVideosAdapter. Whether any leftover getinter_SECCOND callers exist still needs a look. A test should check that an empty "other" id skips the dialog and load, and that a non-empty id loads with exactly that value.